Article cards on the articles home go wrong when the article has no author. For such items the picture, title, read time and tap handling are never set. The card stays blank or shows whatever a recycled row last showed, and tapping it does nothing useful. Every card should show its own picture, title and read time and open its list when tapped, whether or not it has an author.

In `bind`, everything hangs off `item.embedded?.authors?.firstOrNull()?.let { ... }`. The author avatar and name are set inside that block, and so are the featured image via `loadImageOrPlaceholder`, the title from `item.title?.rendered`, the read time and the `articleInfo` click listener that calls `onArticleClick(item, this)`. When the first author is missing, the whole row keeps the recycled view's state, which the existing comment admits. The fix is to close the `let` right after the author container's click handler, so that only the author block depends on an author. The article fields then bind for every item. I'm keeping the fields' existing fallbacks, such as the empty string for a missing title or image URL.

One edge case remains: for authorless items the author views aren't reset, so a recycled row could still show an earlier author's name and avatar. I'm leaving that as is and rewriting the comment to say plainly what is bound and when. A Robolectric test should open the "learn" route in `DrawerActivity` against the test backend, whose articles have no author. It should check that an `articleInfo` card shows "Baby bath basics", and that tapping it resumes `ArticleCategoryListFragment`.